The icon classes in app.icons2 still refer to the vector-graphics types under the short package names b2 and x1, and they build the builder and the fill colour with direct constructor calls. The icons should instead refer to ImageVector, PathBuilder and SolidColor under the androidx.compose.ui.graphics names. That way they line up with how those types are addressed elsewhere, while every icon keeps drawing exactly as it does now.

Each icon, LockClosedIcon among them, caches one ImageVector. The first time through, it makes an ImageVector.Builder with "new", wraps a colour from j_2.e in "new SolidColor", traces the outline with a PathBuilder (here started through PathBuilderStart.startAt), and adds the path through the static ImageVector.Builder.c. All three types are imported from b2 and x1. I want the imports to point at androidx.compose.ui.graphics.vector and androidx.compose.ui.graphics. Once they do, I can't be sure that constructing those classes directly, or calling c as a static on the nested Builder, still resolves. So I'll go through helpers that stay in b2 and x1: b2.e_2.a_2.of for the builder, x1.u0_2.of for the colour, and b2.e_2.a_2.c for adding the path. I still need to confirm those helpers exist with exactly these parameter lists; what the names e_2, a_2 and u0_2 mean is unclear to me.

Every argument stays as it is: the name "Lock-closed", the 24 sizes, the 224 flags, the colour 4278190080L, the path fill type 1 and the 4.0f miter. The geometry doesn't change, and neither does the caching through cachedIcon. The same edit has to go into CloseIcon, SearchIcon, PersonIcon, CheckCircleFilledIcon, InfoOutlineIcon and probably more icons besides. PersonIcon passes fill type 0 and must keep it. A test should check that each icon builds, that it returns the same cached instance on later calls, and that its name, size and path nodes match what it produced before.